Tamed solver companions follow their owner badly. They seem to set off while still fairly close and then give up almost at once, so they stutter or lag behind. They should wait until the owner is clearly farther away, then keep following until they are comfortably close again. This should hold for every solver-type entity, not just one.

Each solver entity registers a FollowOwnerGoal at priority 6 with speed 1.0, 6 and 10 as the two distances, and false as the last flag. The m_8036_ override reads the entity's position and gates the goal behind FollowtrueProcedure. My understanding is that the first distance is the start threshold and the second is the stop threshold. If so, the goal starts beyond 6 but only keeps running while the owner is beyond 10. It would then usually quit as soon as it begins, and the band between start and stop is inverted. The right fix is to swap the two values to 10 and 6, so the goal starts past 10 and stops inside 6. Tuning other numbers would not fix the inverted band.

The speed, the last flag and the gating override stay as they are. I also need to correct the explanatory comment in SolverYevaEntity so it lists 10 before 6. The same swap applies to every sibling entity: the Lime variants, WVsolver, Koracyntame, Sweetd and others. Some of them pass int or float literals instead of casts. A test should place an owner about 8 blocks away and check that the companion does not start following. At about 11 blocks it should start, and it should keep moving until it is within 6.